The MP payment plugin and its config callback are hard to read because several names are misleading. A private method called as if it fetches an SMS code actually answers yes or no. A list of prices to drop from the SMS code map is called `cms`. The callback uses `arg0`, `jo`, `se`, and a misspelled `statue` for the status value. I want these renamed to say what they hold, with no change in behaviour, stored values or log output.

Today `getSMScode(float)` returns a boolean. It reports whether `smsCodeMap` has an entry for the price, and the filter check stores that result in `isContained`. The "get" prefix suggests it returns the code itself, so I'm renaming it `hasSmsCode`. It is private, so the only caller I need to update is the call site in the filter path, where the price is cast from `payConfig.get("product.price")`. In `wrapSmsCodeMap`, the list from `MpSdkHelper.getExcludedPrices()` becomes `excludedPrices`, which matches both its source and the comment above the method.

In the config callback, `onError(ServerError se)` and `onSuccess(Object arg0)` get descriptive parameter names. `jo` becomes `json`, and the misspelled `statue` becomes `status`. These are all local or parameter names, so interface conformance is unaffected, because overrides match on parameter types, not names.

I'm deliberately leaving all string literals alone. That includes the "cms = " and "smscodemap" debug messages, the "CMSmsPlugin" log tag, and the `CM_MP_CONFIG` / `CM_MP_CONFIG_TIME` preference keys. Changing the keys would orphan values already stored on devices, and changing the log text would break anyone grepping for it. I'm also keeping the repeated map lookup inside the renamed method as it is, so this stays a pure rename. There is no new behaviour to test. Whatever covers the filter decision and the stored status should pass unchanged, and a compile of the module is the main check.